The pay manager's order fetch and payment-result event use unclear names (k_2, c_2, and methods like a, b and c) instead of the RxJava and EventBus APIs the project actually builds against, so it cannot be read or compiled cleanly. The order fetch should also go through the API service's repay-order call. Behaviour must stay the same: loading is hidden, order info is stored or the error message is shown, and the Alipay result is still broadcast.

Right now `fetchOrder` builds order/device params, calls `ApiService2.getOrderPayInfo`, chains `.a(Schedulers.applySchedulers())` and `.b(...)` with two `c_2` callbacks whose method is `a`. On success it hides loading, then either stores `orderInfo` from `getResults()` or toasts `getErrmsg()`. On error it hides loading and hands the throwable to `ErrorHandler.handleError`. The Alipay listener sends `FlagHolder(success)` through `EventBus.getDefault().c(...)`. These names don't line up with the public API. I map them one to one onto RxJava 1 (`Subscription`, `compose`, `subscribe`, `Action1.call`) and EventBus `post`. I keep the two-callback shape rather than moving to a full `Subscriber`, so the control flow stays identical and matches `BasePayHelper` and the test pay activities, which get the same treatment.

The service call becomes `repayOrder`, which is probably what the API interface exposes now. I still need to confirm that it returns an `Observable<SingleResultResponse<OrderPayInfoEntity>>`, and that `Schedulers.applySchedulers()` yields a transformer that `compose` accepts. How the returned `subscription` is kept and unsubscribed needs a look so no lifecycle handling is lost. Other callers of these unclear types elsewhere in the project will need the same mapping.

A test should pin down four things. A successful response sets `orderInfo`. A failed one toasts the error message. A thrown error both hides loading and reaches `ErrorHandler`. The Alipay result posts a `FlagHolder` carrying the same success flag.